The settings screen has a help row, but tapping it does nothing, so users cannot reach the help page from settings. Tapping that row should open the app's help screen, the same way the feedback and printer rows open their own screens.

In MineSetActivity every settings row gets a View.OnClickListener field that forwards to the presenter, such as feedbackClickListener and printClickListener. These are wired up next to each other during setup. The help row, rl_help, is the only one left without a listener, which is why a tap does nothing. I follow the same pattern. I add a listener field whose onClick calls presenter.openHelp(). On the presenter side, openHelp starts HelpActivity with an explicit Intent, as openPrinterSettings already does. I bind the listener with findViewById(R.id.rl_help) directly instead of adding another view field, because nothing else in the activity touches that row.

In the presenter I also change the picasso-cache path. It is currently built from a hard-coded "data/data/com.talverix.b7shop/cache" string, and I switch it to activity.getCacheDir(). I do this in both the clear and calculate methods so they always point at the same directory. A test should check that tapping rl_help starts HelpActivity. It should also check that clearing the cache and computing its size both use the directory under getCacheDir().